When a dependent internet product is switched on or off and the backend accepts the change, the handler reports the product id and new state through the PIN-code result. Anything watching PIN codes is misled, and nothing can reliably watch product toggles. Failures also push the raw API status object rather than the app's own status model. Toggle results should have their own observable state, and errors should reach the screen in the app's status format.

In DependentProductActivationHandler's success path, the handler posts Pair(productId, active) to viewModel.getPinCodeResult(). It then finds the first listed product with that id in getDependentProducts() and marks its active flag. Reusing the PIN-code LiveData is a leftover: its observers react to a product toggle as if it were a PIN result. I'll give InternetServicesViewModel a dedicated nullable MutableLiveData of Pair<Int, Boolean>, documented as the product just switched, and post there instead. The list update stays as it is.

The three failure branches each call getStatusCode().setValue(result.getStatusCode()). That hands over the StatuscodeResp from the ixtera API models, not the app's data model. Rather than rewire the view model's status LiveData and its observers, I'll build a StatusCode from the code already in scope plus result.getStatusCode().getMessage(), with the two remaining fields null. That needs the StatusCode import. One edge case needs a look: if the response carries no status object, getMessage() throws, so I should check that result.getStatusCode() is always non-null on these paths. Any fragment that watched the PIN-code LiveData for toggles probably needs to move to the new field.

A test should pin down three things. On success, the pair reaches the new LiveData and the PIN-code result stays untouched. Only the first matching product flips. Each failure branch posts a StatusCode carrying the code and the backend message.